The friend list screen's action methods have misleading names. The one that removes the selected friend is called refreshPanel, the one that opens a chat with the selection is called closePanel, and the exit handler is clearScreenState. Rename them to say what they actually do, so the call sites can be read and trusted.

In FriendListScreen, refreshPanel doesn't refresh anything. Its own comment says it indexes myList with the shared selection and sends the removal before dropping the local entry, so it is the remove-friend handler. closePanel checks that selectedIndex lies within currentList's bounds and then acts on that entry. FriendChatAction calls it, so it starts a chat rather than closing anything. The static clearScreenState nulls the center and right commands and disables the scroller before leaving, and it is what closes the list. I'm renaming these to removeSelectedFriend, chatWithSelected and closeList. The bodies stay as they are.

The callers have to change with the names. FriendListRemoveAction, FriendChatAction and FriendListCloseAction each call these methods. Their doc comments name the old methods too, and FriendListCloseAction's comment even points at ScreenManager, which is wrong. Other references probably exist elsewhere, so I'll search the project for the old names. Behavior doesn't change, so a compile plus the existing action wiring is enough to confirm it.